The adapters in this package still target the Activity2 model classes and a set of in-house adapter helpers: a local Adapter interface with an overridable responseNames, the string/nullableString adapters, the obj/nullable builder functions, and customScalarAdapters.adapter. The Activity model and Apollo Kotlin's apollo3 runtime API are now the intended targets, so these adapters need to build against them. The appointment adapter, and its siblings for asset provider data and activity nodes, should read and write exactly the same JSON as they do today. Only the model types and the adapter plumbing they depend on should change.

Today AppointmentAdapter implements Adapter<Activity2.AppointmentDetails>. It overrides responseNames and relies on helpers it never imports: string and nullableString for plain fields, obj(WorkOrder2Adapter, false) and nullable(obj(AssetProviderAdapter, false)) for nested objects, and customScalarAdapters.adapter<String>(UuidScalarType.type) for the id. missingField is also used unqualified. fromJson walks keys with selectName against the nine responseNames, and the else branch builds the result, sending any required null field to missingField. toJson writes all nine keys in list order, including the null ones.

The cause is that the project is moving its GraphQL layer onto com.apollographql.apollo3.api and onto the Activity model, away from Activity2. Apollo's Adapter interface has only fromJson and toJson, so responseNames can no longer carry override. It stays a plain val because selectName still needs it, and the branch-order comment still applies. The helpers map directly onto library equivalents. string becomes StringAdapter and nullableString becomes NullableStringAdapter. The builder calls become the extension forms WorkOrder2Adapter.obj(false) and AssetProviderAdapter.obj(false).nullable(). The scalar lookup becomes customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type). missingField comes in explicitly from app.expression.Assertions. Each of these needs a real import now.

I could keep a small local shim that re-exports the old names over Apollo's types, so the adapter bodies stay untouched. FieldAdapter currently pulls in GraphQlAdapters.AdapterBuilders and ListFactory, which suggests such a layer already exists. But that keeps two vocabularies alive and hides which library call is actually running. Calling the apollo3 API directly is clearer, and it matches the other adapters I'm converting in the same pass: AssetProviderAdapter, ActivityAdapter (now producing EngineerTimeline.Activity instead of ActivityNode), and FieldAdapter.

Behaviour has to stay identical, so a few details need care. The nesting order of nullable and obj flips in the extension form: obj(false).nullable() must mean a nullable wrapper around a non-buffered object adapter, as before. The !! on nextString for type, timeslot and status stays as it is, so a null enum still fails with a NullPointerException before reaching missingField. notes and assetProviderData remain the only fields allowed to be null. The UuidScalarType adapter must still be registered in whatever CustomScalarAdapters is passed in, because the lookup now goes through responseAdapterFor.

Other pieces have to line up. WorkOrder2Adapter keeps its name, but the workOrder variable is now Activity.WorkOrder, so that adapter probably needs to produce Activity.WorkOrder; I still need to check it. AssetProviderAdapter has to switch to Activity.AssetProviderData for the nullable wrapper to type-check. The file header comment should refer to Activity.AppointmentDetails. Any callers that construct or consume Activity2 types will need a look too.

A test should round-trip a full appointment object and assert that the output keys appear in responseNames order. It should check that null notes and null assetProviderData are written as explicit nulls and read back as null. It should check that a missing id or workOrderTypeStr reaches missingField under its JSON name. It should also check that a JSON null for type throws rather than being reported as missing, and that the id passes through the registered UUID scalar adapter.